The problem detail screen posts a new answer through its own private background task. That task duplicates the request that the reply-thread screen already sends through the shared answer-posting task. The two copies can drift apart in parameters, success handling and logging. The shared task cannot be reused as it stands because it only accepts the reply-thread screen as the page to refresh. The detail screen should post answers through that same shared path. On success it should still clear the input box and reload the answer list, and it should reload the same way when it comes back from the reply thread.

Today ZhidaoDetailedActivity carries an inner AnswerInsertTask. It builds an HttpPostNet, targets NetUrl.FrontURL + masineURL + ProblemAnswerHandle, and sends problemid, context (the typed text), code (usercode), and empty answerid, imageurl and voideurl. In onPostExecute it parses the JSON. If status is "0" it toasts "回答成功！", clears et_zhidao_get_values and triggers ptrv_zhidao_get_all.doPullRefreshing(true, 300). ProblemAnswerAsy does essentially the same job for CommunicationActivity: it posts a text answer and, on status "0", clears the input box and calls gotoBack. The only reason the detail screen cannot use it is that its constructor and field are typed as CommunicationActivity.

The root cause is that coupling, not anything missing in the request logic. Casting ZhidaoDetailedActivity to CommunicationActivity is impossible, and subclassing one activity from the other would be absurd. I could pass a Runnable, but CommunicationActivity already exposes gotoBack as its refresh hook. So the cleanest fit is a small nested interface in ProblemAnswerAsy with a single gotoBack method. Both activities implement it, the field and constructor parameter change to that interface type, and ProblemAnswerAsy no longer needs to import CommunicationActivity at all.

In ZhidaoDetailedActivity I implement the interface and add a public gotoBack that runs ptrv_zhidao_get_all.doPullRefreshing(true, 300). The submit branch then constructs ProblemAnswerAsy with this as the context, the current text, usercode, an empty answerid, problemid, the EditText, and this again as the page. After that AnswerInsertTask goes away, along with the now-unused imports: Context, AsyncTask, NetUrl, HttpPostNet and JSONObject. onActivityResult for CommunicationActivity.RETURN_GOLLE_PAGE should call gotoBack too, so there is a single refresh entry point.

Edge cases are worth checking. The empty-input guard stays in front of the call, so ProblemAnswerAsy is only started with non-empty text. An empty answerid is how the old task marked a top-level answer rather than a follow-up, and I keep passing "". I still need to look at what ProblemAnswerAsy actually sends. If it omits imageurl or voideurl, or names a field differently, the server may treat the request differently. I also need to check whether it shows a success toast, since the old task did. If it does not, the detail screen loses that feedback, and I should decide whether that matters. The old task also swallowed a null response through the JSON exception, so I want to confirm the shared task is no worse in that case.

Other places must be checked. CommunicationActivity has to declare that it implements the interface; its existing gotoBack should already satisfy it, but the method must be public. Any other caller of ProblemAnswerAsy that passes a CommunicationActivity still compiles once that class implements the interface. It is also worth a look at whether anything else referenced the private task, though as an inner private class it probably did not.

A test should pin down a few things. Submitting a non-empty answer from the detail screen sends problemid, the entered text, usercode and an empty answerid to the answer-handling URL. A status of "0" clears the input and triggers the list refresh through gotoBack. A non-zero status leaves the text in place. Empty input produces the "请输入回答的内容！" toast and no request. Returning from CommunicationActivity with RETURN_GOLLE_PAGE refreshes the list. The reply-thread screen should keep behaving as before.